Match lookups by id come back as an untyped FeedItemList, built through ObservableFactory. Callers cannot tell what the result holds, or whether a row was found at all. getById should return a typed RxJava result that either emits the Match or completes empty when no row matches.

At present MatchDaoImpl.getById builds a RoomSQLiteQuery for "SELECT * FROM Match WHERE id = (?)" and binds NULL when id is null. The comment notes that such a query never matches. It then wraps an SsoConfiguration callable with ObservableFactory.create and returns a FeedItemList. That return type does not say it carries a Match, and an observable-style stream does not show the zero-or-one nature of a lookup by id. The same pattern appears across the other DAOs, such as ScorePredictionDao, ContentFeedDao, TaxonomyDao and MatchListDao, so this is one step in moving them all to Maybe.

I change the MatchDao interface to return Maybe<Match> and make the impl return Maybe.fromCallable around the same SsoConfiguration callable. I keep Maybe because it models "found or nothing" directly, which Single or Observable would not. fromCallable completes empty when the callable returns null, so the null-id case and the no-row case should both complete without a value. That depends on SsoConfiguration returning null rather than throwing on an empty cursor, which still needs a look. The imports end up with io.reactivex.Maybe listed twice. That is redundant but harmless, and worth tidying. Callers of getById also need updating for the new type. A test should confirm three things: a stored Match is emitted, an unknown id completes empty, and a null id completes empty.